Two things in the sign and scan flows are wrong or untested. First, 扫描查询 should list the stored scans of the chosen type in a time range that crosses noon, for example 11:00 to 12:30 on one day. Today such a range appears to miss scans it should include. Second, the timed background upload should send the same truck, previous or next station code and weight that the page's manual upload sends. Today it seems to drop or mismatch these fields. Both problems give staff wrong records on the server and wrong query results.

The existing query test covers a range and a type filter, but every time in it avoids midday, so nothing checks a window that runs from the morning into the afternoon. The order screens in the related tests get the same 11:00 to 12:30 check. That suggests a shared cause, probably how the start and end times are parsed or compared, for example a 12-hour hour field or a string comparison that goes wrong at 12. I want to read the date handling behind the 扫描查询 button before I settle on a fix. The fix belongs in that shared handling, not in a special case for noon, so any hour boundary behaves the same way.

For the timed upload, the test currently builds the send and arrival entities with only a bill code, a scan date and a station name. Because of that, it cannot tell whether the background path carries the station code, truck or weight. The page upload already sends these fields. The timed path should build its records the same way, ideally through the same conversion code rather than a second copy that can drift again. On the server side, the truck goes in as a code, not a plate. 粤A67890 has to arrive as T1002 and 粤A12345 as T1001, so the plate-to-code lookup the page uses probably has to run on the timed path too. Weight only applies to send scans. The arrival record carries no weight, and the test should not assert one for it.

In the test I give the send entity the code 200100, the truck 粤A67890 and the weight 4.2, and the arrival entity the code 100000 and the truck 粤A12345. After the timed upload runs, I assert exactly one TAB_SCAN_SEND row matching bill 7000000007, TRUCK_CODE T1002, PRE_OR_NEXT_STATION_CODE 200100 and WEIGHT 4.2. I also assert one TAB_SCAN_COME row with T1001 and 100000. The existing per-table counts and broadcast checks stay in place. For the query, I store a sign scan for 7100000004 at 12:10 and query 签收件 from 11:00 to 12:30. I expect exactly one row, and that row's bill code is 7100000004, so no earlier scans leak in.

The station code is lost in another place too. When a row is edited and saved on the send, weighted send and arrival screens, the overwrite sets the bill code and station name but not the code. An edited row would then upload a stale code, so those screens must also set the code from the picked station.